Argument and state checks currently go through a project-local `checks.Preconditions` helper, which takes the message first and the condition second. That ordering departs from the standard AndroidX convention. The wanted outcome is for these checks to use the standard AndroidX precondition utility, with the same conditions and messages as today.

In the capture-config path, when a buffer format is set, the code looks up `captureProcessor` from the config (ignoring `IllegalArgumentException`). It then calls `checks.Preconditions.checkArgument` with the message first and `captureProcessor == null` second, and only after that inserts `inputFormat`. The CameraX initializer does the same with `checkState`. The local helper's reversed parameter order makes these calls easy to misread. It also keeps the code tied to a bespoke utility. I'll switch to `androidx.core.util.Preconditions`, whose methods take the condition first and an optional message second, so every call needs its arguments swapped, not just a new import.

The conditions and message text stay exactly as they are. A defined capture processor together with a buffer format should still fail with "Cannot set buffer format with CaptureProcessor defined.", and the exception type should probably be checked against the local helper. Other call sites of `checks.Preconditions` elsewhere in the project need a look. A test should set a buffer format with a processor present and assert that the exception and message occur. It should also assert that the format is inserted when no processor is set.